The account model classes (connections, accounts, per-type overviews, account type data and the institution-limit info) are being renamed so their fields describe what they hold, for example institution name and URL, account number, credit limit, localized balances and connected count. The account mapper still builds these objects with the old argument names, so the shared module no longer compiles. Update the mapper to the new field names without changing any values it produces: balance signs, formatting, the currency fallback and the limit check must all behave exactly as they do today.

The mapper turns network responses into domain objects in several places. It builds a Connection in two spots: once for the connections list and once nested inside each accounts overview. Each Account gets its raw balances plus two formatted strings from the CurrencyFormatter. Each AccountsOverview gets an AccountTypeData, a currency and a formatted total. Disconnected connections become a DISCONNECTED overview, and an optional AccountLimitInfo is built when a maximum is present. All of these calls except the positional AccountTypeData in the per-type overview use named arguments, so renaming the model parameters breaks every one of the others.

The parameter names change as follows. For Connection, id, name, url and logoImage become connectionId, institutionName, institutionUrl and logo. For Account, displayNumber becomes accountNumber, cardLimit becomes creditLimit, and the two formatted strings become localizedCurrentBalance and localizedAvailableBalance. For AccountsOverview, accountType becomes accountTypeData and formattedBalance becomes totalBalance. For AccountTypeData, the arguments become type, localizedName and logo. For AccountLimitInfo, they become maxInstitutionsAllowed, connectedCount and hasReachedLimit. Other code across the module is being aligned the same way, including view models and repository call sites, so this is one part of a wider rename.

I could keep the old names alive with secondary constructors or deprecated properties. That would leave two vocabularies for the same data and would hide callers that still need updating. A clean rename at each call site is simpler, and the compiler will flag anything I miss. The per-type overview builds AccountTypeData positionally as (accountType, displayString, imageResource). That call keeps working only if the constructor order stays type, localizedName, logo, and I need to confirm that order before relying on it. The disconnected branch already uses named arguments, so there I just update the names.

The main risk is changing behaviour while editing these lines, so I leave every expression untouched. The formatted current balance must apply the same sign rule as the stored currentBalance. The available balance is formatted as-is. The overview total is negated when the type is CREDIT_CARD or LOAN. The disconnected overview falls back to "USD" when a connection has no accounts, and it sums currentBalance with no sign change. Statuses are still parsed with ConnectionStatus.fromString, and a null statusDetail still becomes an empty string. The limit flag is still connectionCount >= maxAllowedLimit, so reaching the maximum exactly counts as hitting the limit, and the whole info stays null when no maximum is given.

Outside this file, everything that reads these properties has to move to the new names. That probably includes the account view model, the UI that renders connections and overview rows, and any mapper tests or fixtures that construct these models directly. I still need to check those places.

The tests should build sample responses and check the new fields. For a credit card or loan, totalBalance must be the negated, localized amount, and localizedCurrentBalance must carry the same sign as currentBalance while localizedAvailableBalance stays unchanged. A disconnected connection with no accounts must yield currency "USD" and a zero total. Connection fields must map institutionName, institutionUrl and connectionId through correctly. hasReachedLimit must be true when the count equals the maximum, false below it, and the info must be absent when no maximum is supplied.